CardBinding no longer matches the binding base it extends. Its sibling bindings already build against the reworked base and the shared tag-key holder, but CardBinding does not. It should compile and register itself on its root view exactly as the sibling bindings do.

Today the CardBinding constructor passes bindingComponent, root and 0 to IndexedLayoutBinding, in that order. It stores itself on the root under androidx.databinding.library.R.id.dataBinding. It also overrides onFieldChange just to return false. The sibling bindings, such as EmptyLayoutBinding and RootLayoutBinding2, now call the base with 0, the view and the component, in that order. They tag the root through a TagKeys.dataBinding key (viewtags.TagKeys in RootLayoutBinding2, ViewTags.TagKeys in EmptyLayoutBinding) and drop onFieldChange entirely. The base probably no longer declares that method, so keeping the override would likely break the @Override check.

I'll reorder the super arguments, import TagKeys and use its dataBinding key, and delete onFieldChange. I'm leaving invalidateAll and setVariable as they are in this file. The siblings call L0 and override Q0 instead, so I still need to check whether CardBinding's remaining overrides line up with the base. A test should check that the root's dataBinding tag returns this binding. It should also check that pending bindings stay true after construction until the first binding pass runs.